The clock check can report a verdict that does not match what the clock actually did. It compares a fresh reading with the starting time, then takes another reading for the second comparison. A tick between the two can send the check to "moving forward" when the first later reading equalled the start. The check should judge one later reading against the start, and a test should prove this with fixed clock values rather than whatever the real clock returns.

The drift check records a start time and then reads the clock again inside each branch condition, so the "less than" test and the "equal" test see different values. With a start of 1000, a first later read of 1000 and a second read of 1001, neither the first nor the second condition matches and it prints "Ok, time still moving forward", although the pair it first compared was equal. The `DateFormatter` methods are being fixed the same way, each taking the later reading once into `now`. The clock check that `ClockSupport.checkClockDrift` runs probably reads `SystemClock.uptimeMillis` and needs the same fix, which I still have to confirm there.

The existing test only asserts that the output is one of the three messages, so it cannot catch this. A sleep or the real clock cannot force the 1000, 1000, 1001 sequence. I am moving `HelpersTest` onto Robolectric and adding a `SystemClock` shadow built on `ShadowPausedSystemClock`. It hands out queued `uptimeMillis` readings in order and falls back to the paused clock once the queue is empty. The new test enables it through `@Config`, with `ClockSupport` listed as instrumented so its clock calls go through the shadow.

The new test queues 1000, 1000 and 1001 and asserts the output is exactly "Time stood still!" followed by the line separator. A check that still reads twice would consume 1001 and print the forward message. The queue is static, so the test clears it after the call; a correct check leaves the third value unused, and it must not leak into later tests.